The feed adapter still builds a post's category label from the old per-post category-detail type. The post model now hands back its category list as the shared post category type. The feed should keep showing the first category's name on each post card, using the type the post model actually provides.

Right now FeedAdapter imports CategoryDetail from the old model package. When it binds a post, it checks that getCategoriesDetail() is non-null and not empty. It then takes the first element as a CategoryDetail and sets the category TextView from getName(). The category classes are moving around the project, and WpPost probably now returns Category items from com.velvotia.news.post. If so, the old import and the local variable type no longer match, and this binding breaks.

The smallest fix is to switch the import and the local type to the post package's Category and leave the null and size guard alone. I won't use the adapter.category.Category that the network layer and CategoryFragment now use. The post's list should carry the post-side type, so mixing the two here would be wrong. Category still has to expose getName(), and I should check that. The html-to-text call on the name stays the same. A test should bind a post with categories and check the first name shows. It should also bind one with a null or empty list and check nothing is set.